When the chat server refuses the connection, the client's connect thread does not wait between attempts. It retries immediately, thousands of times a second, which burns CPU and floods the log. Retries should come seconds apart while the server is down, and login should go through normally once the server starts listening.

The connect loop in Connect runs on its own thread: it sets bStart and calls attendeeConnect(). When the server refuses the link, MyMinaClients shows a Toast on that thread. The thread has no Looper, so creating the Toast throws. The exception probably skips whatever delay the loop has between attempts, and it retries at once. The fix is to call Looper.prepare() in run(), after setting bStart and before attendeeConnect(). The Toast then succeeds and the normal retry pacing applies. Moving the Toast onto the main thread would also work, but it touches the client class. Preparing a Looper on the worker thread is the smallest local fix. Looper.prepare() throws if the thread already has a Looper, but each run starts on a fresh thread, so that case should not arise.

The test points DDWXUrl.Port at a port that was opened and then closed, so the connection is refused. It calls loginData, waits four seconds, and counts the "连接服务器失败" entries logged under the "Connect" tag. It expects between one and three, which pins down seconds-apart retries rather than a flood. It then restores the port in a finally block and waits until the group list shows one group, which proves that login succeeds once the server listens.